The slider and checkbox in the loop-times option row each use a callback adapter written only for this row, though all they do is turn a float or a boolean into an int for `onLoopTimesChange`. Other rows need the same conversions, so the adapters should be reusable and not tied to loop times.

In `LoopTimesOptionRow`, the composable remembers one callback for the slider and one for the checkbox. Each is rebuilt only when `onLoopTimesChange` changes or the slot still holds the empty marker `h0.h_2.a_2.a`. Today these are `LoopTimesSliderChange` and `LoopForeverCheckedChange`. Their names tie them to this row, even though they probably just adapt a slider float, or a checkbox boolean that becomes "loop forever" when true, into an int passed to the wrapped function. I want generic adapters named for the conversion they do: a float-to-int action, and an action that inverts a boolean before turning it into an int. Other rows can then share them, and I avoid adding near-copies.

The remember-and-rebuild logic around them stays as it is, so nothing changes on recomposition. The risk is in the conversion itself. The new float-to-int action has to round or truncate exactly as the slider adapter did. The boolean adapter must keep the same inverted mapping, so that checking "loop forever" still sends the same int as before. Tests should pin both mappings, including the slider's end values and both checkbox states. I still need to check whether anything else refers to the old classes before removing them.